Saved images come out wrong. Both save paths in DownloadUtil (the pre-Q file write and the MediaStore insert) write PNG data but name the file ".jpg" and register it as "image/jpeg". Gallery apps and other readers then trust a type the bytes do not match. The pre-Q path can also leave its output stream open if compression throws. Saved files should be named and typed as PNG, and the stream should always be closed.

Right now DownloadUtil always calls bitmap.compress with Bitmap.CompressFormat.PNG. It then builds a File named displayName + ".jpg" and puts MIME_TYPE "image/jpeg" into the ContentValues. The extension and the type are wrong, but the encoding itself is fine. I could switch the compress call to JPEG instead. The existing comment says quality is ignored because the output is lossless PNG, so PNG looks like the intended format, and keeping it avoids quality loss. I'll keep PNG and fix the labels: ".png" in both File constructions and "image/png" in the MediaStore values.

In the pre-Q branch the stream is a plain local that gets closed only after compress succeeds. An exception skips the close. I'll move it into try-with-resources, which closes it on every path. The catch stays and still only prints the stack trace. FullscreenActivity has the same ".jpg"/"image/jpeg" pattern in saveOnPreQ and its MediaStore path, and its javadoc also says ".jpg". Those need the same fix so both save routes agree. A test should probably check that a saved image ends up with a ".png" name and "image/png" type. It should also check that the file decodes as PNG.